The scan-a-red-packet screen and its neighbouring identify screens and dialogs do not reference resources the same way. Each points at a different resource holder named AppResources, in different packages, and every nullable parameter carries two stacked annotations. This makes the code hard to follow, and lint and the IDE cannot tell what they are looking at. These screens should use the app's own generated resource class and the standard AndroidX nullability annotations, like the rest of an ordinary Android project. Layouts, views, strings and behaviour must stay exactly as they are now.

ScanRedPacketActivity takes every layout, view id and string from an AppResources type imported from app.module.identify. That covers the layout returned by getLayoutId, the eight findViewById calls in bindViews, the scan prompt string that is passed through Base64Utils.decodeStr, and the toast text when compressing a picture fails. Its initView and onActivityResult parameters are marked @Nullable @NullableAnnotation, where the second annotation comes from an annotations package whose purpose is unclear. Related files follow the same pattern but with different holders. RedPacketResultActivity imports com.identify.app.AppResources, while IdentifyResultDialog and WithdrawDialog import app.identify.main.AppResources. BaseStoragePermissionDialog pairs @NonNull and @Nullable with NonNullAnnotation and NullableAnnotation taken from yet another package.

The cause is that no single, recognisable source exists for resource ids or nullability. Tooling understands the generated R class and androidx.annotation. It does not understand these wrappers, so lint checks on resource types, "go to resource" navigation and nullness warnings all work poorly. Three differently packaged AppResources types also leave it unclear which one is authoritative.

I am pointing everything at vch.qfq.raise_chickens.R and androidx.annotation.Nullable/NonNull directly, rather than merging the holders into one shared AppResources. A merged holder would still be a hand-kept layer that can drift from the real resources, and R is generated from them. For annotations, I am keeping only the AndroidX one instead of the doubled pair. Nullability annotations do not change override matching, so the onActivityResult, initView and onCreated overrides still line up with their base classes.

The main edge case is that every name used must exist in the app's R. This includes general_identify_4_activity_take_picture_identify, the ids camera_view, cl_parent, iv_close, ll_scan, ll_album, tv_content, cl_red_packet and tv_money, and the strings general_identify_scan_a_red_envelope and lib_common_compress_pic_fail. If any resource lives in a library module under another package, the reference will fail to compile, so that needs a check. Ids such as cl_parent and iv_close are reused across several layouts. That is fine with R because findViewById is scoped to the inflated view. The other identify screens and the storage permission dialog need the same treatment. I still need to check whether anything else imports the old holders or annotations before they can be removed, and whether androidx.annotation is already a declared dependency.

Verification comes down mostly to the build compiling cleanly. Beyond that, a smoke test should open the scan screen and confirm that the layout inflates and that every view bound in bindViews is non-null. It should also confirm that the decoded prompt text appears in tv_content, and that a failed compression shows the expected toast string. A similar check on the result activity and the dialogs would confirm their views still resolve.